The result of `MediaDbManager.runInTransaction` is read under different field names across the codebase: `result` here, `value` in other callers. That makes the transaction result type inconsistent and confusing, and it blocks settling on one name for it. Every caller should read the outcome through the same single field, and `ActionTask`'s download handling must behave exactly as before.

In `ActionTask`, three calls go through `MediaDbManager.getInstance().runInTransaction(...)`. One is a `TypedQuery` with the key and 2, which gives the `DownloadFile`. Another is a `TypedQuery` with the file path and 0, which gives the `MediaItem` whose `playCount` and `mode` are checked. The third is a `DatabaseWriter` with kind 4, whose Boolean decides whether the download screen opens. Each call reads `.result` off what comes back. Other callers, such as `loadCachedList` and `MediaSetLoader`, read `.value` instead. The transaction outcome is being unified onto one field, `target`, so this file has to switch all three reads. Keeping `result` as an alias would only prolong the split.

Nothing else here changes. The null checks stay: a null `DownloadFile` result, a null `MediaItem`, and a null write result. A null write result still falls back to `i != 0`, which on this path is always false. The casts to `DownloadFile`, `MediaItem` and `Boolean` also stay as they are. I still need to check that every other caller of `runInTransaction` gets the same rename. A test should pin down three things: a found download file is used, a first-play `MediaItem` is recognised, and a true write result opens the download screen while a null one does not.